Dragging the alphabet sidebar on the country list before the country data has loaded crashes the app. Until the list arrives, touching a letter should do nothing, and the app should not throw. Once the data is there, jumping to a letter should work as before.

The sidebar callback onSideBarScrollUpdateItem loops over 0..mList!!.size-1 and force-unwraps mList. mList is only set when the observer delivers data. If the user touches the sidebar earlier, the `!!` on the range bound throws a NullPointerException. The comment above it even says the method requires mList to have been set. No guard enforces that.

I'll make the loop bound null-tolerant by iterating 0 until (mList?.size ?: 0). With a null list the range is empty and the body never runs, so the `!!` uses inside the loop can't fire. That keeps the change small and leaves the first-match scroll logic untouched. An early return on null would also work. I prefer the bound change because it handles an empty list the same way. I'll update the comment to say the method does nothing until the data arrives. A test should pin down two cases. With mList null, a sidebar callback should not throw and should not move the RecyclerView. With a loaded list, the first item whose spellInitial matches should still be scrolled to.